Leaving the addition/subtraction quiz screen does not stop its work. The clock keeps running, and a pending one-second "next question" task can still fire on a destroyed activity. That task touches views and the details list after the user has gone. When the screen goes away, its clock and any queued next question should end with it.

Right now, after an answer, ActivityAdditonSubtraction shows the correct value in txtanswers. It then schedules the next step with a fresh new Handler().postDelayed(...). The entry is added to add_sub_Detailslist only when that runnable fires. Because each call makes an anonymous Handler and keeps no reference to it, nothing can cancel the task. The onResume override does nothing, and there is no onDestroy, so clock is never stopped either. If the user backs out during the pause, the runnable still runs against a dead activity.

I will keep a single Handler field and post through it. In a new onDestroy I call clock.stop() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking each runnable. The sibling quiz activities share the same pattern, so they need the same treatment. A test should finish the activity inside the one-second window and check that the queued question never runs and the clock has stopped.